Registration attaches its Firebase completion listeners to the main activity through a nullable cast, which suggests a missing activity is acceptable when the activity-scoped listener really needs one. Registration should treat the main activity as required, consistent with login and the other auth and billing code.

Today `register()` casts `PriteviaApplication.mainActivity` to `Activity?` twice: once for the listener on `createUserWithEmailAndPassword` and once for the listener on `updateProfile`. The Firebase overload takes an activity to scope the listener, so passing null makes no sense. The nullable cast only hides that from Kotlin. Elsewhere the same cast is becoming `as Activity` in `LoginController` and `FirebaseAuthHelper.signInWithCredentials`. The billing adapter and `makePurchase` now take `PriteviaApplication.mainActivity` as a plain `Activity` default, so the field is probably non-null already.

I will change both casts in this file to `as Activity` and leave the listener bodies alone. The credential is still built only after account creation succeeds, and the emit still happens after the profile update. If the activity is ever missing, the failure now comes at the cast, probably more clearly than a null passed into Firebase. A test should confirm that a successful registration still runs the profile update and that the user data carries the new display name.